The Javadoc comments on the Robolectric tests for the main screen's extras start with tracking labels such as "Issue 7:", "J9:", "J11:", "J12:" and "J13:". The V2Ray connect tests do the same with "J3" and "J5". These labels mean nothing to anyone reading the code. They only point at an outside work plan that the source does not carry. The comments should describe what each test checks in plain words, with no labels. Readers can then understand the tests on their own, and the comments will not go stale or mislead when the tracking scheme changes.

Right now each test in MainExtrasTest has a one-line Javadoc that begins with a tracking code. The class comment reads "Issue 7: the main screen's extras (J9 proxy sharing, J11 rating and sharing, J12 update notice, J13 ads)". The method comments carry prefixes such as "J9:", "J11:", "J12:" and "J13:" on tests like shareRowOpensProxySharing, rateDialogThanksOrStartsReviewFlow, newerStoredVersionShowsUpdateDialog, nativeAdLoadsOncePerMinute and appOpenAdShowsOnReturnAndReloads. After each prefix comes a real description of the behaviour under test: the share row opening proxy sharing, the rate dialog thresholds, the hourly rate question, the update dialog, and the internal, native, interstitial and app-open ads.

The problem is that these codes name items in a plan that lives outside the code. Nothing in the repository explains what J11 or Issue 7 means. A reader learns nothing from them and may look for a reference that does not exist. They also tie the test suite to one way of slicing the work. If that slicing changes, the labels become wrong without anyone noticing.

My fix is to strip the labels and keep the descriptive text, capitalising the first word where the prefix used to be. For the class comment I keep the grouping in parentheses but drop the codes, so it becomes "The main screen's extras (proxy sharing, rating and sharing, update notice, ads)". I could swap the codes for fuller section headings or cross-references, but that would only move the dependency on the outside plan. The descriptions already say what each test pins down, so plain removal is enough. I am also not renaming test methods or regrouping tests. The method names are already descriptive, and the request is only about the comments.

The same pattern shows up elsewhere, so the cleanup has to cover those places too. V2rayConnectTest has "J3 / J5:" on its class comment and "J3:" or "J5:" on each test comment. Those get the same treatment: "Connect and disconnect with the V2Ray engine (mode three) through MainActivity", "Button -> permission -> ...", "A refused VPN permission ...", and so on. Other test files probably carry similar labels. I should search the test sources for comment prefixes of the form "J" followed by digits and a colon, and for "Issue" followed by a number, so the cleanup is consistent rather than partial.

I need to watch a few edge cases while editing. Some descriptions contain literal strings and numbers that matter, such as "Update now", the version "(1)", the 3-star threshold, the failed check "(62)" and "DISCONNECTED". These must stay exactly as they are, because they document what the assertions check. I must also not touch the code inside the tests. One example is the wait loops that avoid minute or second boundaries, such as the Calendar.MINUTE == 59 check in hourlyRateQuestionLeadsToStore. Only the comment text changes. Some comments read a little like fragments once the prefix is gone, such as "Exit ad on: ..." or "After a config answer ...". Capitalising the first word keeps them readable without rewording them.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the suite runs as before. A final grep for leftover "J" plus digit labels and "Issue" numbers in the test sources confirms nothing was missed.